The SRV lookup in JabberAccount builds its DNS query and checks the response using bare numbers: opcode 0, type 33, class 1, and a response code compared against 0. A reader has to recall the DNS spec or trust a comment to know what these mean. The wanted outcome is that the lookup reads clearly in terms of what each value means, with no change in behaviour.

Right now the XMPP client SRV lookup fills in a Header with setOpcode((byte)0), builds a Question with setQtype(33) and setQclass(1), and later treats any rcode other than 0 as a failure, throwing an IOException that includes the code. There is a comment noting that 33 is SRV and 1 is Internet class. Nothing is wrong with the values. The issue is that they are magic numbers, and the opcode and rcode ones have no comment at all. I want to swap in named constants: Header.OPCODE_QUERY, ResourceRecord.TYPE_SRV, ResourceRecord.CLASS_IN and Header.RCODE_NO_ERROR. I still need to confirm these exist in the DNS classes with the right values and types. The opcode setter currently takes a byte cast, so the constant has to match that parameter type. The rcode comparison works against a short.

Editing the comment is optional. The check stays a plain not-equal against the no-error code, so any nonzero rcode still throws. The serialized query bytes should be identical to what is sent today, so a test that compares toByteArray output for a sample service name before and after would confirm nothing changed.